The gallery upload handling in the review chore screen is hard to follow. The lambda parameter for the extracted image type is called `strData`, and the response data is cast to `FileData` when it is already typed that way. Readers should be able to tell what each value means at a glance, with no change in behaviour.

In `GalleryResponseConsumer`, a successful gallery result has its mime type split on the slash, and the subtype is bound to `strData`. That value is then passed to `addChoreImage` along with `response.data() as FileData`. The name `strData` says nothing about the value, which is the image type, such as "jpeg". The cast is redundant because `response.data()` already yields `FileData`, which the success consumer's `Response<ReviewChoreActivity, FileData>` parameter probably confirms. Renaming the binding to `imageType` and dropping the cast keeps the same call and the same flow. The existing edge case stays as it is: a mime type without a slash still throws at `get(1)`.

The companion consumers get the same treatment, with clearer parameter names and the redundant `FileData` cast removed in `GalleryUploadSuccessConsumer`. Because nothing functional changes, a test should confirm that a picked "image/jpeg" still uploads with type "jpeg" and that the loader is dismissed on success and on error.